Across the activities, the view lookups still cast every findViewById result explicitly, and a few conditions carry redundant parentheses. This is noise that lint flags and that clutters the code. The same lookups should read cleanly and keep exactly the same behaviour.

In this activity, onCreate looks up webViewTest with a (WebView) cast. The banner code also casts the banner_container result to LinearLayout, once for the Audience Network AdView and once for the argument to Ads_Setting.admob_banner. With a compile SDK where findViewById is generic, these casts add nothing, because the type comes from the target variable. I drop them here and in the sibling activities, which share the same bannerFb shape. The doubled parentheses around the "face" checks can go as well.

One spot needs care: the admob_banner argument has no assigned variable, so inference depends on that method's parameter type. It probably takes a LinearLayout, but I should confirm. Otherwise inference or overload resolution could change, or the code could fail to compile. The existing null risk on the "Type" extra is out of scope. A build plus opening each activity with both ad settings is enough to check that nothing changed.